The header of the borrow market list behaves badly in several cases. If the banner block's condition is not met, the scrolling success-message text never starts and the borrow and credit-card buttons do nothing when tapped. If the server returns an empty slide list, the app crashes while binding the header. The banner and text auto-scroll also keeps firing after the header leaves the screen, and does not resume cleanly when it comes back. The buttons and scrolling text should work whatever the banner data is, and auto-scroll should run only while the header is visible.

In onBindViewHolder, the banner setup sits inside a conditional block. That same block also encloses the scrolling-text setup and the click listeners for borrowButton and creditCardButton, so when the condition fails none of them are set up. The scrolling-text part rebuilds slideTexts from borrowInfo.getSlideList() and then calls slideTexts.get(0) with no check. An empty slide list therefore throws an index-out-of-bounds exception. After that it posts message 0 to autoScrollHandler with a 2000 ms delay.

My fix is to close the conditional right after the banner click handling, so it covers only the banner. The text and both button listeners then run on every bind. I will guard the setText and first message-0 post with slideTexts.size() > 0. I prefer this to adding more conditions inside the old block, because the buttons do not depend on banner data at all.

For lifecycle, I will add an OnAttachStateChangeListener to itemView in the ViewHolder constructor. When the view detaches, it calls removeCallbacksAndMessages(null) on autoScrollHandler. When it attaches, it first clears everything, then posts message 1 if bannerUrls is non-empty and message 0 if slideTexts is non-empty, each with the 2000 ms delay. Clearing first stops attach from stacking duplicate loops on top of messages already queued by onBindViewHolder. The listener reads the adapter's current lists, so after a rebind it uses the latest data. I assume message 1 drives the banner pager and message 0 drives the text; I still need to check the handler to confirm this. I also need to check that the handler re-posts its own message each cycle, or the restart will tick only once.

Tests should cover three things. Binding with an empty slide list must not crash. The buttons must open their pages when the banner condition is false. After a detach and reattach, the handler should hold at most one pending message of each kind.